The Robolectric tests sign users in through several separate helpers. Some call TestBackend, some call a Backend object, and one test defines its own private signup and post helpers. Each one returns something different. I want a single shared sign-in used everywhere, so the tests stay consistent and easier to maintain.

At the moment, PropertyDetailsTest and FavouritesTest call TestBackend.signIn() and use its result as the user id. AccountTest and DashboardTest call Backend.signedIn("customer") to get an email. MessageChatTest has its own private signIn and post helpers that build HTTP form posts and include APP_KEY by hand. I'm unifying these on TestBackend.signIn, which returns a pair. The first element is the email and the second is the id, and callers pick whichever they need. This is probably better than keeping two helpers, because signup and storing the user id in prefs only need to live in one place. The chat test's post call then drops APP_KEY, presumably because the shared post adds it.

These helpers are probably top-level in com.quanenix, so each test file needs to import com.quanenix.*. That includes this file, which only adds the import and switches to .second. The AccountTest login lookup moves to TestBackend.login as well. The tests should still pin down that a fresh user is signed in, and that the favourites from one signed-in user do not leak to another.